The game detail screen has two gaps. First, writing a comment on a game opens a small dialog that takes only text and a star score, so players cannot attach pictures or a video the way they can when posting in the circle. Comments on a game should use the full post editor, with a score and media. Second, the screen has no place to see the trades listed for the game, so a player has to hunt for them elsewhere. The detail screen should gain a trades tab that lists them page by page and opens a trade when it is tapped.

Today GameDetailActivity1 has four tabs: GameDetailFragment1 for discussions, GameDetailFragment for comments, GameGiftFragment, and GameServerFragment, which is the `else` branch of the adapter. In `write()`, tab 0 opens the send-message dialog for a discussion. Every other tab inflates `dialog_pinglun` into an AlertDialog, reads an EditText and a RatingBar, and calls `GameImpl.pushPingLun` with null images and null video. The success callback then refreshes page 1. Images cannot be added because the dialog has no place for them.

PinglunActivity already handles text plus up to nine images or one video, uploads them, and then posts. I would rather teach that editor about a game than grow the dialog into a second media picker. It needs a `gid` extra. When the extra is present, it shows the title `writeComment` and the RatingBar, and on send it calls `pushPingLun` with the uploaded URLs, or the video URL if there is one, and the score. Its `start` gains an optional `gid`, and `@JvmOverloads` keeps the Java call sites working.

`write()` then becomes a single call, `PinglunActivity.start(this, MMKVConsts.gid)`, and the AlertDialog, EditText and RatingBar imports can go. One thing changes in the process. The comment is now posted from another activity, so the old success callback that refreshed page 1 can no longer run here. The simplest way to get the same result is to override `onRestart` and refresh `GameDetailFragment` when the user comes back. This also refreshes after a return from any other screen, such as a download. That is a cheap reload, and it keeps the list current, so I accept it. `page(1)` may be null if the pager has not built that page yet, and the safe cast already handles that case.

For trades, the item count goes from 4 to 5. Position 3 becomes GameServerFragment explicitly, and the `else` branch becomes the new GameDealFragment. That fragment loads `GameImpl.gameDetailDeal` page by page and binds rows with the existing `bindDeal`. Load-more ends when `p >= max_p`, and a tap opens BaseFragmentActivity with type 9 and the deal id. The tab titles come from `R.array.gameDetailTabs`, so that array needs a fifth entry. Otherwise the labels and pages will not line up, and I should check how the title mapping handles a missing index. The class KDoc should also mention trades.

The existing test opens the latest dialog, so it has to change. Clicking `btComment` should now start PinglunActivity with `gid` "1". The test should build that activity from the next started intent, fill in the content, set a rating of 4 and attach an image, then post. After the detail activity restarts, the comment should appear in the comments list with its score and image. A separate test should select tab 4 and check that trade rows load, that paging stops at the last page, and that tapping a row opens the trade's detail.